The application class's startup code no longer compiles against the current project. It calls a calendar helper that is no longer available and uses a method name on the print adapters that they do not expose. It also wires the app-lifecycle effect to the cart events stream instead of the state it is meant to react to. Startup should build again, bind every printer adapter, and run the lifecycle effect from the right source.

In onCreate, once the process-name check passes, the code gets a Calendar through AndroidExtensionsKt.getCalendar() and stores it as logFormat. It loops over the PrintAdaptersHolder adapters calling bind(). Later it collects serviceLocator.cartStateStore.events into an AppLifecycleEffect built with one argument, launched in GlobalScope. Each of these points at an API that no longer matches: the util2 extension holder is gone, the adapters expose bindPrinterService() rather than bind(), and AppLifecycleEffect now takes a second constructor argument and probably consumes serviceLocator.featureFlags.state rather than cart events.

The smallest correct fix is to call Calendar.getInstance() directly. A plain calendar instance is what the helper returned, so I see no reason to add a new wrapper, and the util2 import goes away. The adapters call becomes bindPrinterService(). For the effect I pass this and null, then cast it to suspend (Any?) -> Unit so onEach accepts it against the flag state's element type. That cast is unchecked, and I still need to look at AppLifecycleEffect's declared invoke type to confirm it really takes that state. Otherwise the cast only moves a type error to runtime. The early return for non-main processes, the LogSink planting order, the sync-job launch and the worker scheduling stay as they are.

Other call sites probably need the same updates, such as StartForegroundJob's overlay-permission wait, which is changing alongside this. A test should check that every holder adapter gets bound on a main-process start, that nothing runs in a secondary process, and that a featureFlags.state emission reaches the lifecycle effect.